The unit converter keypad editor does not match the other list editors. It should show each unit category's icon and name from the category's own resources, and it should keep its list under the same name the currency editor uses. The goal is consistent code across these editors, with no stray leftover statements, so the screens are easier to maintain side by side.

Today UnitCategoryAdapter keeps the loaded categories in a field named categories. In onBindViewHolder it gets the icon through KeyManagerBase.loadDrawable(activity, icon) and sets the label from a title field. There is also a local, viewType, that is assigned from UnitCategoryViewHolder.VIEW_TYPE and never used. The currency editor's adapter holds its list as items and binds a resource id straight to the view. I want this adapter to follow the same pattern. I'll rename the field to items, load the drawable with activity.getDrawable on the category's iconRes, set the text from nameRes, and drop the dead local. I won't route through KeyManagerBase: the category carries a plain resource id, so the activity can resolve it directly.

This only works if the unit category type exposes iconRes and nameRes as resource ids. That model change is outside this file, so I still need to check it. I also need to find anything else that reads the adapter's categories field, probably the activity or UnitCategoryToggleListener, and move it to items. The toggle still clears its listener before setChecked, and that stays. A test should check three things: each row binds the category's icon and name, the item count equals what UnitCategoryManager.load returns, and rebinding a row does not fire the toggle listener.